The access-code dialog setup in the channel adapter is written with bare numbers and raw strings: a window feature of 1, a gravity of 49, layout sizes of -1 and -2, a visibility of 4, an API level of 21, service names like "layout_inflater" and "input_method", and keyboard toggle flags of 2 and 1. Comments next to them are the only way to know what they mean. The code should read as what it does, using the platform's own named values, so it can be reviewed and changed without decoding numbers. The dialog must behave exactly as it does now.

The method that builds the access-code dialog does the right things. Every value it passes, though, is a literal. It asks for window feature 1 before adding content, anchors the window with gravity 49 and a y offset from AutoUtils, and adds the inflated pop_access_code view with layout params of -1 by -2. It hides the error TextView with visibility 4, guards setShowSoftInputOnFocus behind SDK_INT >= 21, and pops the keyboard with toggleSoftInput(2, 1). The system services are looked up by the strings "layout_inflater" and "input_method". Each number needs a comment to explain it, and those comments are the real documentation.

The fix is to write the platform constant each literal stands for. Window.FEATURE_NO_TITLE is 1. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and View.INVISIBLE is 4. Build.VERSION_CODES.LOLLIPOP is 21, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1. Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE are exactly "layout_inflater" and "input_method". Since every constant is a compile-time value equal to the old literal, the compiled behaviour stays the same. I'm not adding helpers or wrapping anything. I also won't rethink choices like the forced keyboard or the 0.6 dim amount, because this is purely about readability.

The comments need to change too. Most of them only translated numbers, so with the named constants they become noise. I'll drop the translation part and keep the part that explains intent: the no-title feature has to be requested before content is added, the dialog hangs from the top offset by y, invisible keeps the error line's space, setShowSoftInputOnFocus needs API 21, and the forced keyboard stays up until the dismiss or cancel listener hides it. The comment about match parent and wrap content goes away completely, since the constant names say it. The gravity value is the one to check carefully. Writing the wrong combination, such as CENTER instead of CENTER_HORIZONTAL, would quietly move the dialog, so I'll confirm 48 | 1.

Imports also need checking. Gravity has to be imported. Context, Window, View, ViewGroup, Build and InputMethodManager are probably already imported, because the method already uses those types. I'll still confirm that Context is imported and not just reached through a variable, or the build will fail.

The same pattern shows up in neighbouring classes, and they should match. In the update flow, the raw "android.intent.action.VIEW" used when installing the downloaded APK should become Intent.ACTION_VIEW. That appears both in UpdateChecker and in the download callback. AccessCodeSaveListener passes conflict mode 5 to insertWithOnConflict, and that should be SQLiteDatabase.CONFLICT_REPLACE. The explicit Integer.valueOf there can become plain autoboxing. Keeping those comments about intent and removing the number translations fits the same approach.

No automated test really covers this, because nothing observable should change. A quick manual check is enough. The dialog should still open without a title, near the top, centred horizontally, with full width and wrapped height. The error line should keep its space while hidden. The keyboard should pop up and then go away on dismiss or cancel. Saving a code for a channel that already has one should still replace the row and not fail.